The home screen's book-list updater starts its background refresh, cover-reset and item-removal jobs through ApiClientProvider, a helper in a text-utilities package that has nothing to do with API clients or scoping. It hides a plain IO coroutine scope behind a misleading name. The jobs should start on an IO coroutine scope in the usual, readable way, with behaviour unchanged, so readers can see what runs where.

In MemberBooksUpdater, three branches launch work off the main thread. The REFRESH branch runs ReloadRecyclerViewItem with the list it just observed. Another branch takes a snapshot of homeVm.downloads and runs ResetCoverImageJob with it. The removal branch first launches a clear of the returned-license flag on viewModelScope on Main, then launches RemoveRecyclerItemJob. All three get their scope from ApiClientProvider.scopeOn(Dispatchers.IO). Related files call ApiClientProvider.createScope(Dispatchers.IO) for the same thing, and those call sites move to CoroutineScope(Dispatchers.IO) at the same time. I take the wrapper to do nothing beyond building a scope on the given dispatcher, though I should confirm that before removing it.

I'll use CoroutineScope(Dispatchers.IO) directly and import it in place of ApiClientProvider. I could move these jobs to homeVm.viewModelScope, but that would tie their lifetime to the view model and could cancel reloads that today run to completion. That is a change in behaviour, not a cleanup. The data each job captures stays the same: the observed books, or the downloads snapshot. A useful test checks that each sync mode still calls the right job with the right list or snapshot.